The presentation module's dependency registrations no longer match the presentation layer. Several entries point at definitions that are outdated. Some types are registered as view models when they should be plain factories, and the reverse. A few newer definitions need the caller's parameters and the current scope at resolution time, but the module has no registration for them. As a result, some screens either cannot resolve what they need or get an instance with the wrong lifetime. The module should register exactly the current set of presentation definitions, each with the right kind, so every screen resolves its dependencies.

Right now `presentationModule` registers sixteen entries. They are a run of `viewModel(definition = …)` and `factory(definition = …)` calls over closures numbered 1x1, 1x10, 1x11 and 1x100 through 1x112. Only 1x102 (viewModel), 1x103 (factory) and 1x107 (factory) are still what the presentation layer needs. The rest either refer to definitions that have moved on, or use the wrong kind. The odd closure naming is unclear to me, but I keep it because the rest of the project refers to these objects by those names.

I keep the module at sixteen registrations. Three view models (1x14, 1x32, 1x54) use the existing `definition =` form, and so do the factories 1x20, 1x50, 1x55, 1x73 and 1x75. A handful of definitions (1x114 as a view model; 1x118, 1x119, 1x121 and 1x124 as factories) are resolved through a lambda that calls `instance(this, it)`. That form hands over both the Koin scope and the parameters given at the call site. These objects probably expose a builder that needs both, rather than being usable directly as a `Definition`, so I do not force them into `definition =`. Choosing `viewModel` or `factory` per entry matters. `factory` gives a new instance on every lookup, and `viewModel` ties the instance to the owner's lifecycle. If I swap them, state is lost or kept around for too long.

What still needs a look: the call sites that resolve the parameterised definitions must pass their parameters, or `it` will be empty. I also need to check that no two entries now bind the same type, since a later one would override an earlier one. A test should run Koin's module verification over `presentationModule`, and resolve each registered type with representative parameters. It should also confirm that factories give distinct instances on each lookup.